Deleting the save record from the main menu leaves the player stuck: the menu does not come back afterwards. The entries also change meaning once no record exists, so pressing the delete entry again opens the exit prompt. The menu should reappear and keep its layout.

Today `hasSave` does two jobs. It is set from whether a record was read at startup, and it is cleared by `clearSave` and reset by `writeSave`. It both says a record exists and decides what menu entries 5 and 6 do. So after entry 5 calls `clearSave` and returns early, the menu is probably left closing with no new state. On the next visit `hasSave` is false, and entry 5 falls into the exit-prompt path. I want `hasSave` to mean "this build keeps a record and offers to delete it": true, never toggled. Whether a record actually exists then comes only from `saveData`, which `isUnlocked` checks.

In `MainScreen`, entry 6 opens state 10 and returns. Any entry that sets no state, including a delete or a delete with nothing to clear, falls through to one `setState(1)` so the menu shows again. This is simpler than adding `setState` calls in each branch. Tests that read `hasSave` as "record exists" must switch to `isUnlocked`. A test should press entry 5 twice and check each time that the state is 1, `menuClosing` is false and no record survives a restart. It should also check that entry 6 opens the prompt on a first start.